The games screen's setup code looks up its WebView a second time into a throwaway local and needs a comment to explain that both references point to the same view. This is confusing to read. The JavaScript and DOM storage settings should be applied straightforwardly to the one WebView field, with no change in behaviour.

In onCreate of GamesActivity, webView2 is already assigned from findViewById(R.id.webview_fb). A few lines later the same id is looked up again into myWebView2, its settings are pulled into webSettings2, and JavaScript is enabled there. A comment notes that this is the same view. DOM storage, meanwhile, is enabled through webView2.getSettings(). Because both lookups return the same view, the page still gets JavaScript. Using two routes to one view is just noise, and it invites someone to "fix" one path and miss the other.

I'll enable JavaScript directly on webView2.getSettings(), next to the DOM storage call. That makes the comment and the locals unnecessary, and the WebSettings import becomes unused and goes too. Behaviour must not change. A check should confirm that the loaded page still runs scripts and keeps DOM storage. Other activities probably carry similar leftovers, such as redundant casts on findViewById, and are worth tidying in the same pass.